In the permissions activity, the helper named hasPermission does not check whether a permission is granted. It only reports whether Android would show a rationale. The name misleads anyone reading the storage-permission check and invites misuse. It should be renamed so that it says what it actually returns.

Right now hasPermission just returns ActivityCompat.shouldShowRequestPermissionRationale for the given permission. The onboarding branch calls it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It enters the branch only when neither would show a rationale, which covers both never-asked and permanently denied. The comment above that branch already talks about "reports whether a rationale should be shown", yet the call reads as "doesn't have permission". A later reader could easily read it as a grant check and "fix" the logic wrongly. Renaming to shouldShowRationale makes the condition read the way it behaves. I'm not touching the logic or the saved first-time flag that distinguishes the two states.

The method is public final, so other callers may exist elsewhere in the project. I still need to check for them and update each one. Behaviour is unchanged, so a test only needs to confirm the branch is still entered exactly when neither permission would show a rationale.